Every time the surface size changes, the stencil scene loads its atlas texture again and never frees the earlier one. Rotations or resizes therefore leak GL textures. Each size change should leave exactly one live atlas, and releasing the scene should leave nothing behind.

Right now onSizeChanged assigns atlasTexture from programFactory.loadResource(R.drawable.f19_atlas) and does not look at the old value. The region-cutting create calls and onSizeSet then read the new texture. The old texture id is simply dropped, so every size change after the first leaves one texture alive on the GPU. The release path deletes only whatever atlasTexture points at last. It also leaves the field non-null afterwards.

The fix is to delete the previous atlas just before reloading it in onSizeChanged, and to null the field in release. That null matters. Without it, a release followed by another size change would call glDeleteTextures on an id that was already freed, which could belong to another texture by then. The first size change has a null field, so it skips the delete. I am doing the same in the sibling renderers that load textures per size. A test should drive several size changes and then a release, and check that the number of live texture ids stays at one and then drops to zero.